On a list page, a row for a group of stops should show the arrow that marks it as a group, but it sometimes does not. This happens when the row view is reused after showing a plain stop. Opening a group from a list that has group_spread_colors set should also give the group's rows the list's bg_color, so the colours carry through the way the tour author set them. Both behaviours need regression tests. Scrolling a list should never hide group arrows, and spread colours should reach the rows inside the group.

In ListAdapter.getView, the arrow image is hidden when the stop's view is not "stop_group", but nothing ever makes it visible again. A fresh row comes out of the layout with its arrow showing, so the bug only appears when the ListView hands back a convertView from a plain stop for a group stop. That row keeps its arrow hidden. I could inflate a new row every time, but that would throw away recycling. The smaller fix is to set the visibility in both directions: INVISIBLE for a plain stop, VISIBLE for a group. The same rule probably applies to any other field that getView only sets on one branch. The vignette, for example, is reset to GONE on every call, so it already behaves.

The spread colours are the second thing I want covered. A list stop carrying group_spread_colors "true" and a bg_color should pass that background to the rows of a group opened from it. Where that colour is read and applied still needs a look. The test should check the colour on the row view itself, not on the list.

For the test, I add a MenuTour.launch(String) that saves a variant of the sample XML under the same tour id. I give the list stop the spread flag and a bg_color of -65536, add a "Hall" stop_group, and link it from the list. The test gets a row for position 0 with no convertView and expects its arrow INVISIBLE. It then reuses that same view for position 2, "Hall", and expects VISIBLE. Finally it clicks position 1, expects "Welcome" as the first title, and expects that row's background ColorDrawable to be -65536.